Attributes.getGenderString and Attributes.isOnline throw a NullPointerException when the gender or online value is missing, as can happen with incomplete data. They should be forgiving instead: no gender should give an empty string, and a missing online value should count as offline.

Right now getGenderString switches directly on the boxed gender field. That unboxes it, so a null gender throws, and the doc comment says so. isOnline returns the boxed online field as a primitive boolean, which also throws on null. Callers that only want a label or a yes/no answer have no reason to expect an exception, and records without these fields are probably common enough to matter. I keep it local. A null gender maps to a sentinel of -1, which lands in the same fallthrough as any code outside 0 to 2 and yields the empty string. isOnline becomes "online is non-null and true". getOnline still returns the null, so callers who need to tell "absent" apart from "false" keep that option.

The same two methods in EventAttributes have the identical problem and need the identical fix, and the doc comments in both classes should be updated to match. Tests should pin down four cases: a null gender gives an empty string, codes 0, 1 and 2 still map to their string resources, a null online makes isOnline false, and getOnline still returns null.